The category/question-type item bean in the circle package is named `Item8`. The name says nothing about what it holds, so the chip adapters, feedback types and question-add screen are hard to read. It needs a descriptive name that fits its role as a QA type entry beside `QATypeBean`, with behaviour unchanged.

Right now `TopicTitleAdapter` extends `BaseQuickAdapter<Item8, VH>` and binds `item?.name` into a chip, drawing the checked or unchecked look from `isChecked`. `Item8` is the element type of `QATypeBean.list`. It is also used by `QuestionTypeAdapter`, `FaqFeedbackAdapter`, `MajorAdapter`, `CapabilityLabelAdapter`, `GlobalVariable.getFeedbackType`, `MineFaqFeedbackActivity` and `QuestionAddActivity`. The name is unclear, and it hides that these are QA type entries. Renaming the data class to `QATypeItem` next to `QATypeBean` makes the pairing obvious. A typealias would keep the opaque name alive, so I'd rather do a plain rename.

The rename has to reach every import, generic argument, parameter type and constructor call at once, or the build breaks. The fields and constructor stay as they are, so parsing and equality behave the same. One thing still needs a look: whether JSON parsing or any proguard/keep rules refer to the class by name. No new test logic is needed. A compile check, plus confirming that the adapters still render name and checked state, is enough.